The presenters, MomentsPresenter among them, refer to framework types through short names that are hard to read, such as com.jess.arms.b.c.b, c_2, f_2 and j_2.b. No one can tell the scope, the injected services or the lifecycle helper apart by reading them. They should point to the framework's named types instead, with the same behaviour, so the code can be read and maintained.

MomentsPresenter is annotated with com.jess.arms.b.c.b. It injects commonService as com.jess.arms.c.e.c_2 and appManager as com.jess.arms.d.f_2, and it binds its Rx chain to the view through com.jess.arms.e.j_2.b(mRootView). From how they are used, these are probably the fragment scope, the image loader, the app manager and the lifecycle-binding helper. So I plan to switch to com.jess.arms.di.scope.FragmentScope, com.jess.arms.http.imageloader.ImageLoader, com.jess.arms.integration.AppManager and RxLifecycleUtils.bindToLifecycle. I will use fully qualified names in place, matching how the file already writes them, so I don't need to touch the imports. I am keeping the field names as they are, even where they don't match their types, so the change stays a pure retyping.

The same pattern appears in MinePresenter, MorningGreetPresenter, MorningGreetListPresenter, OnlineMusicPresenter and ImageDonePresenter, and in ImageDonePresenter the imports change as well. The scope annotation has to match the scope on the Dagger component that provides these presenters, or the graph won't build, so I still need to check that. A test should confirm that the component compiles and injects the presenter. It should also confirm that loadMoments subscriptions are disposed when the view's lifecycle ends.